The face-merge view model no longer builds against the current shared base library. The HTTP response type has moved to a new package. The permission request builder has new method and listener names. The face-attribute accessors changed too. Several calls to live data and observables also go through single-letter methods that nobody can read. The goal is for this class to compile again and read plainly, with the same results and error codes reaching the screen as before. Callers of the save-permission and "has merged faces" helpers must keep working after any renames.

Today this view model imports HttpResponse from com.base.network.http. It posts to its MutableLiveData fields and subscribes to the request observable through calls named only b(...). It builds its permission flow with request, setRationale, onDenied, onGranted, start and a PermissionListener. The sibling files that change alongside it move to com.base.network.response.HttpResponse and PermissionRequest.create/setDialogMessage/setGrantedListener/execute with ResultListener. So this file has to move to the same surface along with them.

I want the single-letter calls replaced with the names they clearly stand for in context: setValue on live data and subscribe on the Observable. The same mapping is used in FaceScanViewModel and BabyPredictDialogFragment. One thing to check is threading. setValue must run on the main thread. The cache-hit path runs wherever the caller is. The network callbacks depend on RxUtils.applySchedulers, which FaceVisionRequest now composes on every request, and it probably observes on the main thread. I still need to confirm that before trusting setValue over postValue in onNext and onError.

The attribute accessors are the riskiest part. The request builders currently derive zodiacSign from attributes.getAge().getValue(), and gender from getGender().getValue(), or from getCode() in the text builder. Against the new model these become getEthnicity().ethnicityCode(), genderCode(), and oppositeGenderCode() for the text builder. That builder's comment will then say "the opposite gender code" instead of contrasting getCode with getValue. Probably that matches what the old getCode returned, but I should check the new Gender class so the text request still sends the same number it used to. The hard-coded 60, and the 70/50 batch choice that depends on whether style equals 50, stay exactly as they are.

Two public helpers get clearer names. requestPermissionAndSave becomes requestShareBitmap, and hasMergeResults becomes hasSwitchedFace. Their callers in the activity or fragments have to be updated in the same pass, or the build breaks elsewhere. I also considered keeping the old names as thin wrappers. That only leaves two spellings of the same thing, so a clean rename is better. The bodies stay the same. The permission flow still runs only when a bitmap is cached at the index, and still sets permissionPending before the request. It clears the flag in both the denied and granted listeners, uses request code 500, and posts the bitmap to mergedBitmapLiveData on grant. hasSwitchedFace still looks only at cache keys 1 to 4.

The edge cases I must not disturb are these. A cached bitmap is posted without the saved flag, and that path returns false. A decoded bitmap is cached and posted with saved set to true. A null response posts 10000. A client-side transport error posts 10010. A failed decode or a bad Base64 body posts 10086. A non-200 response posts the parsed error code and falls back to a default if parsing fails. None of these values should move in the rename.

A test should pin these down against the new API. Feed a cached index and assert a result with saved false and a false return. Feed a 200 response with a valid Base64 image and assert saved true. Feed a null response, an error, and garbage bytes, and assert 10000, 10010 and 10086. Check that the request builders pass the ethnicity code and the expected gender code, including the opposite code for the text variant, and that style 50 yields batch 50 while any other style yields 70.